In the lottery screen, the field that holds the custom spinning-wheel view is named `claert`. The name is unclear and says nothing about what the field holds, so readers of the activity have to look up its type to follow the wheel setup, the cost-label update and the stop-position logic. Rename it to something that clearly describes the wheel view it refers to. The screen's behaviour should not change at all: same click handling, same labels, same stopping behaviour.

The activity keeps a public field of type PointView, currently called `claert`, with a Javadoc calling it the custom View. It is created with the screen width and the iCircleview callback. It gets a click listener that gates draw requests, is added to the FrameLayout at MATCH_PARENT in both directions, and is used in two response paths. When the cost comes back, it gets setText("抽奖", ...) with the cost shown as a positive number plus "眯粒/次". When a draw result arrives, it gets setStopPlace(i + 1) and setStopRoter(false) for the matching lotteryDetails entry. The name `claert` does not hint at any of this, so I'm renaming it to `pointView`, which matches its type and reads clearly wherever it's used.

I'm sticking to a pure rename and leaving the field public and null-initialised. Changing visibility or extracting helpers would be a separate decision and would make the change harder to check. Because the field is public, another class could in principle refer to it. I believe no other code file uses `claert`, but I still need to confirm that with a project-wide search before I commit to the rename. The Java compiler will also flag any reference I miss inside the activity, including the ones inside anonymous listener classes and network callbacks.

There is no change in behaviour to test. The check that matters is that the project compiles and the lottery screen still works as before. The wheel label should show the cost from the server response. Tapping should start a draw only when one is allowed. The wheel should stop on the place matching the returned id.